The JSON factory methods in the order and product model classes all build their result in a local variable named `mapMarker`, which has nothing to do with what is being parsed. Rename these locals after the objects they hold so the parsers read clearly, with no change in behaviour.

In ProductImage.fromJson the new instance is held in `mapMarker`. It reads activationTime, appProductVO, createDate, createName, enable, id and imageURL. The same misleading name recurs in Order, OrderProduct and ProductItem. OrderProduct also has `mapMarker2` and `jsObj` for each image, and ProductItem has a capitalised `ProductJson`. Those names suggest map markers and obscure which object is being filled. The plan is a pure rename: `image` here, and `order`, `product`, `item` and `imageJson` elsewhere.

I am deliberately not touching behaviour. OrderProduct keeps its duplicated createName read and its logging read of productName. It also keeps building images inline instead of calling ProductImage.fromJson, because those records also require modifyName, modifyTime, title and version. Every required key still throws JSONException when missing. No test should need to change. Existing parsing tests, if any, should still pass and still assert the same field values and the same failure on a missing key.